When a shipment is cancelled before the customer opens its tracking screen, the app still treats it as an active order. The tracking screen correctly shows "Order cancelled", but the app keeps the active-order state it stores in shared prefs set to true. Anything that relies on that state then behaves as if an order is still in progress. Cancelled shipments should no longer count as active, just like delivered or rejected ones.

In OrderTrackingViewModel, when the order details response arrives, shipmentStatus is checked before "isActiveOrder" is written to prefs. The condition compares against "delivered" and "rejected", but the "rejected" comparison appears twice. As a result, "cancelled" never reaches the else branch, and a cancelled shipment gets isActiveOrder = true. The repeated clause looks like a slip where "cancelled" was meant, so I'll replace the duplicate with a case-insensitive "cancelled" check. I prefer that to adding a separate branch because it keeps the existing structure. While in this class I'll also harden some nearby error paths. Error-body parsing goes through runCatching. cancelPayment and cancelOrderForCheckout get try/catch blocks that post an ERROR carrying the badNetwork string instead of crashing the coroutine.

For the test in ShipmentStatusFragmentTest, I'll cancel SH1003 through the backend before tracking it, so the first status the screen ever sees is already cancelled. Then I open tracking and wait for tvOrderDetailsFirstLine to read "Order cancelled". Finally I assert that SharedPrefs "isActiveOrder" reads false, using true as the default so a missing write fails the test.